There is currently no way for the ID picture app to write a finished or processed bitmap to disk. Users need the result kept as an image file, in a chosen format such as JPEG or PNG and at full quality, so it can be printed or shared later.

Right now BitmapUtil holds only in-memory bitmap helpers. One of them pixelates by scaling the image down to a sixteenth of its width and height, with each side at least 1, and then scaling it back up. Nothing here persists a Bitmap. Callers that want to save one probably end up opening streams and calling compress themselves. I want one shared helper that takes a Bitmap, a target File and a Bitmap.CompressFormat. It writes at quality 100 through file.outputStream() inside use, so the stream closes even if compress throws.

I pass the format in rather than hard-coding one. ID photos may need JPEG for size or PNG for exactness. For PNG the quality value is ignored anyway. I leave parent-directory creation to the caller and discard the result of compress for now; IOExceptions propagate. The call sites in the other files still need updating to use this helper. A test should check that the file exists afterwards, decodes back to the same dimensions, and that an existing file is overwritten.